The StrongStockViewHolder constructor in StrongStockAdapter names its lifecycle owner parameter with a single letter, `t`, so readers can't tell what it is without checking its type. It should have a descriptive name so the constructor is easier to read and maintain, with no change in behaviour.

StrongStockViewHolder's constructor takes a LifecycleOwner called `t` and only forwards it to the superclass constructor together with itemView. The other parameters (curPageType, optionEnable, itemView, listener) all have meaningful names, so `t` stands out and hides what the value is for. The fix is a plain rename to `lifecycleOwner`, which matches the type and is the usual name for it. Adding a comment or a field would not help, because the value is only handed straight to super.

Within this constructor the parameter is used only in the super call, so that call is the only other reference to update. Since Java parameter names are not part of the signature, callers that construct the holder probably need no change. The call order and types stay the same, so there is no new behaviour for a test to check. An existing build or view-holder test passing is enough.